Each Swing test class in the suite carries its own copy of the reflection code that reads a form's private fields and gets a component's text. The copies differ slightly, and they force checked exceptions onto callers. Field and text access should behave the same in every test, be defined in one place, and be simple to call.

In SavingRembursementTest, `f` looks up a declared field on SavingRembursement, makes it accessible, reads it and casts it unchecked, and the reflective calls make it `throws Exception`. `text` reads through `f` and returns the text of a JLabel or a JTextField. Sibling tests do the same thing in slightly different ways. SalesReturnTest and SavingsMembersTest cast to JTextComponent rather than JTextField. SavingsMembersTest wraps the reflective exception in a RuntimeException. EditClientsTest reads from `o.getClass()` instead of a fixed class.

I am moving this logic into the shared TestSupport helper as `field(obj, name)` and `text(obj, name)`, and these return without checked exceptions. That leaves `f` and `text` in each test as one-line delegates. I keep them as wrappers rather than rewriting every call site. Once the bodies are gone, the `Field` import is no longer needed. TestSupport probably has to look up fields on the object's runtime class. Whether it should also walk superclasses needs a look. Its text handling should accept any JTextComponent. Callers that relied on `throws Exception` still compile, because the other methods in these tests keep their own throws clauses. The existing tests that read labels and text fields should pass unchanged.